The model class for a single weather condition entry (the objects inside a forecast's "weather" array, carrying id, description, main and icon) has an unclear name, `yenisu131nu131f`, which says nothing about what it holds. The same goes for the class behind the "main" temperature object. Both are used across the flight planner, the daily forecast screen and the response models. These classes should carry descriptive names so readers can tell at a glance what each model is. Behaviour and JSON mapping must stay exactly the same.

In the flight planner activity, the weather list comes back as `havaDurumuListesi`. The code casts `getGelenweather().get(0)` to `yenisu131nu131f` in two places. One is a debug print of entry 6. The other is the loop that fills `firstdescription` with `getGelenmain()`. `WeatherInfoModel` types its `gelenweather` list with that class, and `WeatherResponseModel` in the daily package does the same. `DailyActivity` pulls one instance out to build a `WeatherInfoModel`. The name is unclear and tells nothing about the condition data it holds, so every call site reads as noise. The sibling temperature class `Alu131nanMainmodeli` has the same problem.

I'll rename the condition class to `WeatherConditionModel` and the temperature class to `TemperatureModel`. Then I'll update every import, field, generic parameter, constructor, getter, setter and cast to match. I could add a type alias or a thin subclass with the new name, the way the daily `Main` subclass wraps the temperature model. But that would leave two names for one concept. A straight rename is cleaner. `Main` keeps its own name and now simply extends `TemperatureModel`.

Gson mapping depends on the `@SerializedName` annotations on fields, not on class names, so parsing should not change. I still need to check that no reflection or ProGuard rule refers to the old names by string. The redundant casts in the flight planner stay as they are; this is only a rename. The debug print reads index 6 and throws on short responses, but that is separate from this work. A test should parse a sample forecast JSON and assert that `getGelenmain()` and the temperature fields come through the renamed classes unchanged. A full compile will catch any reference I missed.